In the activation screen, the local holding the password-link label's string is called `tv`. That reads like a TextView reference, but it is plain text. Give it a name that says what it holds, to match the clearer naming going into the other activities.

In ActivationActivity's setup, I read the text of the view `R.id.tv_modify_password`, convert it to a String, and store it in a local named `tv`. That String seeds a SpannableStringBuilder. The builder gets a PasswordLinkSpan over positions 1 to 9 and a ForegroundColorSpan over 5 to 9. The `tv` prefix is the usual shorthand for a TextView, so anyone reading it could assume it holds the view and try to call view methods on it. Renaming it to `text` removes that confusion. The same kind of cleanup is going into AgreementActivity, HomeActivity and MainActivity.

The change is a pure rename. Its only use is the SpannableStringBuilder constructor, so that is the one other place to update. The view lookup, the span offsets and the flags all stay exactly as they are. Nothing changes at runtime, so no new test is needed. An existing check that the link span still covers characters 1 to 9 would cover it.